The drawing code in PuzzleItem and Image uses terse local names (s, x, y) for dimensions passed to drawBitmap, so readers have to work out what each value means. Rename them to descriptive names without changing any rendering behaviour.

In PuzzleItem's draw code, a local called s holds the side length of the square image, computed as computedWidth minus 40. It is passed twice to drawBitmap, which places the image at 20, 20 + 50. The comment above it also speaks of "s by s". In Image.Draw, the locals x and y actually hold the computed width and height, and they go into drawBitmap as size arguments. Names like x and y suggest coordinates, which is misleading. I rename s to imageSize and x, y to width and height, and I reword the PuzzleItem comment to match. The example numbers stay: width 200 gives 160 and a target of (20,70)-(180,230).

This is purely a naming change. Every expression, argument order and offset stays identical, so output must not change. A rendering test that checks drawBitmap receives the same position and size for a given computed width would pin that down. The other renames in the same effort probably need the same check.